When several push notifications about different orders arrive, tapping an older notification opens the activity with the wrong or stale order data, or does nothing, because all the notifications share one pending action. Each order's notification should open with that order's own details, independent of the others.

In the receiver, each branch builds a studyIntent carrying the order code and the push data, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by component and request code and ignores extras when it does. So every notification for the same target activity resolves to the same PendingIntent. A later push's extras do not replace the earlier ones, since no FLAG_UPDATE_CURRENT is used, and once one notification is tapped the one-shot token is probably spent for the rest. I want a request code that differs per order. Deriving it from dataObject.getString("order_code").hashCode() keeps notifications for one order grouped and separates different orders. I prefer this to a random value or to changing flags.

Hash collisions are possible but unlikely. If order_code were missing, getString would throw. These branches already read that field, so I expect it to be present, though that is worth confirming. I apply this to all three getActivity calls. A test should post two pushes with different order codes and check that each notification opens with its own o_id and data.